MainActivity still reaches its view model through the getter call getMViewModel(). Other files are changing how the base activity exposes the view model, so this screen should use the new property-style access. The permission-denied dialog should also be tidied into a single builder chain, with its behaviour unchanged.

Right now initView calls getMViewModel().loadFras() and createObserver observes getMViewModel().mFras. The base activity is probably being changed so that the view model is exposed as a property named mViewModel. That would make the getter calls stale or stop them compiling, so both call sites move to mViewModel. I still need to check that the base class declares mViewModel and that it is initialised before initView and createObserver run. If it is a lateinit or lazy value set in onCreate, the order matters.

In showPsiFailDialog, the temporary d exists only so that show() can be called on it. Chaining .show() straight onto the builder keeps the same title, message, "确定" and "取消" buttons and callbacks, and drops the extra variable. A test should confirm that the dialog still appears when location permission is denied and that the fragments still load and reach the pager.